The device management adapter exposes its edit-mode state twice: a private `canEditor` field and a read-only `editor` property that only returns that field. The click handler reads the alias. Having two names for one flag confuses readers, so collapse it to one.

Right now `DeviceManagementAdapter` keeps edit mode in the private var `canEditor`. It also declares a private `editor` getter that does nothing but return `canEditor`. The item click listener checks `editor` before toggling `data[position].isSelected`. Since both are private and the getter adds no logic, a reader has to stop and confirm that `editor` and `canEditor` really mean the same thing. I'll delete the alias and have the click handler check `canEditor` directly. I could instead keep `editor` as the single name, but `canEditor` is the stored state, so dropping the getter is the smaller change.

The `editor` property is private, so no other file can use it. Inside this file, I still need to check that the click handler is its only reader before deleting it. The toggle logic, the comment about the rebind from `notifyItemChanged`, and the explicit `isSelect` call all stay as they are. Behaviour shouldn't change. A test should confirm that an item click toggles selection only while edit mode is on, and leaves selection alone otherwise.